When all of a file's transactions have completed and the file moves to PSR REQUESTED, the payment status report sent back to the corporate for an MT-format file should be an MT199. Its :79: narrative should carry the file's reference and status, then one line per transaction with that transaction's reference and status. Today nothing checks what that report contains. Corporates reconcile from it, so a wrong or missing line matters.

The existing notifications test drives two PT_CompletedTxnNotification calls. It checks the file's counters (TOT_NTF_CNT, PSR_NTF_CNT, INITIAL_PSR_STATUS, PARAM_PSRREQ, FILE_STATUS) and that the file lands on PSR REQUESTED. It never looks at the PSR that is produced. The sibling file-responses test already checks the pain.002 XML built by PT_FilePSRGeneration. The MT101 path needs the same kind of check: the report should be an MT199 whose :79: reads /FREF/ref/FSTS/status and then /TREF/.../TSTS/... per transaction. That generation code probably still needs work elsewhere, and I'll look at it there.

To make the output predictable, I give the file a validated state with NARRATION 'ACPT' and MESSAGE_ID set to mRef. Each transaction gets TFIELD402 set to 'R' plus its WORKITEMID as its reference and TFIELD403 set to 'ACSC'. After the second notice, I scan CORPORATE_OUTGOING_PATH and keep the file containing ":21:" followed by mRef and a newline, since other tests may leave output there. I assert the whole :79: block, in transaction order, up to the closing "-}". That pins the line order, the field labels and the trailer together. Matching the :21: including its newline keeps a reference that merely starts with mRef from being picked. If nothing matches, lPsr stays null and the test fails, which is what it should do. The assertion message is the file's text, so a mismatch shows what was written.